The list fragments call the Fragment API through short, unclear names: n() for the host activity, w() for the layout inflater, j() for arguments, and similar. That makes them hard to read and maintain. They should use the standard, readable Fragment accessors instead, with behaviour unchanged.

In SalesmanIncomeListFragment, createAdapter builds a SalesmanIncomeAdapter from n(), and initView inflates layout_salesman_team_bottom through w(). Judging by how the sibling fragments use them, n() probably returns the host activity and w() the fragment's LayoutInflater. The same pattern shows up in TeamMemberFragment, SalesmanRankFragment, RedEnvelopeFragment and the others, where j(), o() and p() likewise stand for the arguments, resources and fragment manager. I want each one replaced with its plain accessor: getActivity(), getLayoutInflater(), getArguments(), getResources() and getFragmentManager().

This is meant to be a rename only, so a small wrapper layer is not worth adding. Calling the framework methods directly is clearer. The inflate call keeps its null parent, and the posted block that casts the RecyclerView's parent to a FrameLayout stays as it is. One thing to check is that getLayoutInflater() with no arguments resolves on the support Fragment version in use. The remaining files that used these short names have already had the same pass. A build plus a quick check that each list screen still shows its adapter and bottom view would confirm nothing changed in behaviour.